The hit handlers call the value from carrotsPerHit() "points", but it is a number of carrots added to the carrot counter, not a score. That misleads readers about what is tracked. The local and its comments should say carrots gained, consistently across all the screens that repeat this pattern.

In the bomb-type-6 branch of GameLevel, a hit plays sound 695 and then stores carrotsPerHit() in a local named points. It adds that to carrots. Only when the value exceeds 1 does it enqueue a floating label on sceneManager at index value minus 2, at the bomb's position. The name points, and the comment echoing it, suggest a score system that does not exist here. The value is purely a carrot count. I rename the local to gained and reword the comment to speak of carrots gained, keeping the condition, the minus-2 index, the enqueue arguments and the effect calls exactly as they are.

The same block is copied in RoadStage, GameScene and GameScreen3's slot hit check. Those get the identical rename, with the comments reworded to speak of carrots gained where they named points, so the pattern stays greppable and uniform. A rename alone is enough: this is not the place to extract a shared helper or change behaviour. Nothing observable changes, so a test only needs to confirm that the carrot totals and the queued label indices stay the same after a hit.